The UI tests reach past the test host to drive the app. SearchAndSubmitTest opens a search result by calling performClick on a RecyclerView row directly. It also has its own pick helper that digs the ListView out of the latest Robolectric dialog and fires performItemClick. ProfileTest carries similar private dialog and list helpers. These paths skip how a user really touches the screen, and every test file keeps its own copy of fragile dialog-probing code. Tests should act on the screen only through the host, the way a person would: tap a view, and pick a dialog row by its text.

Right now SearchAndSubmitTest does two things behind the host's back. After a search it grabs the first child of rvSearch and calls performClick on it. For the department dialog it calls a private pick(String). That helper looks up android.R.id.list in ShadowDialog.getLatestDialog(), falls back to a recursive firstList walk over the decor view, matches the adapter item by String.valueOf, and calls performItemClick. It then settles the host, or throws with host.screen() if no row matches. ProfileTest has its own dialog(), pick and confirm helpers built on ShadowDialog and AlertDialog.

The trouble is that performClick and performItemClick are not touches. They skip hit-testing, visibility and whatever else a real touch goes through, so a test can pass on a row a user could not reach. Each test class also re-implements dialog lookup in its own way.

The host is being extended to act on the screen itself. It now imports MotionEvent, Rect and the window manager shadow, which suggests it can deliver taps and find views in dialog windows. So in this test I can replace the direct performClick on results.getChildAt(0) with host.tap, and the department pick with host.click("Produktion"). That relies on host.click resolving a visible dialog row by its text, which ProfileTest's switch to host.click("Wien") suggests, though I should confirm it covers list dialog rows.

With pick and firstList gone, the View, ViewGroup, ListView and ShadowDialog imports are no longer needed and go too. A few edge cases need a look. The list may not have laid out all its rows, which the old code only partly handled through getChildAt(i). The host also has to settle after a tap the way pick did. And if the text is missing, the error should be as useful as the old screen dump. The existing assertions stand as the check: the search test has to land in ArticleActivity showing "Neues Werk eröffnet", and the submission flow has to go on to select an image after "Produktion" is chosen.